The helper that reports an illegal state is still called through Preconditions in this composable lambda and across the project. Checks already serves as the home for failure helpers such as fail(). All illegal-state reporting should go through one place, with the same messages and the same control flow, so call sites stay consistent.

In the case 3 branch of ComposeLambda, the code reads the current StoreOwner from ViewModelOwners.current. When it is null, it passes "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to Preconditions.illegalState and then returns nullResult, so the group's p(false) is skipped. The comment above that branch also names Preconditions. I only want to change which class receives the call. Checks should own illegalState, as it already owns fail(), which StateUpdateAction calls right after its own illegal-state call.

The message text, the null return and the comment's account of skipping p(false) all stay the same. Only the class name changes, in both the call and the comment. Several callers keep running after the call: they return a value next, or, like checkActive, simply fall through. So I must not assume Checks.illegalState always throws, and its return behaviour must match the old helper. The other call sites, such as FixedLengthSource, BatchDispatcher, JsonStreamEncoder and the gesture lambdas, move at the same time. I still need to confirm that nothing references Preconditions.illegalState afterwards. A test should check that a missing owner passes this exact message and returns null from this branch.